The callback that starts dragging a list row is named as though the item were being cleared. That misleads anyone reading the fragments, activities and adapters that use it. It should be renamed so that its name says it starts a drag. Behaviour must stay exactly the same.

Today ShoppingListFragment implements ItemClearListener and overrides onItemCleared, which only calls itemTouchHelper.startDrag with the given view holder. The interface's own doc says it is asked to start dragging a row when the row is pressed, so the name is simply wrong. The touch listeners confirm this: on ACTION_DOWN they call onItemCleared to begin a drag, and one of them even has a comment saying the helper "is told the item is cleared". I'm renaming the interface to DragStartListener and the method to onStartDrag rather than adding a second, better-named method beside the old one. The old name has no other meaning worth keeping, and two entry points would only confuse things.

Since it is a rename, every implementer and caller has to change together: this fragment, CategoriesActivity, ItemListController, RecipeStepEditor, MealAdderDialog, the touch listeners, RecipeStepAdapter's field and constructor, and the imports. Comments that mention onItemCleared also need updating. There is no behaviour to test beyond the build compiling. Existing drag tests, if any, should still pass unchanged.